Several test classes each carry their own copy of the code that creates and binds a RecyclerView row through its adapter, which rows past the screen need because they are never laid out. The copies should be replaced by one shared helper, so the tests stay consistent and easier to maintain.

Today ServiceJobsTest has a `bound` helper, AccountJobsTest has a `row` helper that returns a ViewHolder, and WalletJobsTest's `depositRow` repeats the same steps inline. One more assertion in ServiceJobsTest repeats them too. Each copy casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder` with the item view type at the position, then `bindViewHolder`. This is needed because rows off-screen are not laid out, so the list itself cannot be read for them.

AppHost already holds shared static test utilities such as `field` and `waitFor`, so I'm putting a static `row(RecyclerView, int)` there. It returns the bound `itemView`, not the holder, because every caller only reads texts, finds child views, or gets the data binding of that view. The unchecked cast moves into AppHost along with its suppression.

The callers each change to match. ServiceJobsTest's `row` keeps returning the texts, and its `bound` helper goes away. AccountJobsTest stops using `.itemView`. `depositRow` drops its suppression.

The helper creates a fresh holder on each call. That matches what the old copies did, so clicks on the returned view still reach the adapter's listeners.

The existing tests that click and read rows are enough to cover the helper.